The geek profile-completion flow has no step that asks users what their identity is, that is, whether they are working professionals or students. Because of that, everyone gets the same follow-up screens, and students have no proper screen for picking their education degree. Add a basic-info identity selection step that sends professionals into the work-career part of the flow and students into the education-degree part. From the degree screen, students continue on to school or time-range entry. The screens need their layouts, label styles, drawables and colours wired up so they can reach resources the same way the module's existing screens do.

The GeekResourceIds class gathers R references for the geek module into nested holder classes. There is LayoutRes for layouts such as geek_item_choose_model and geek_item_model_question, IdRes for view ids like iv_question and tv_question, DrawableRes, and a lowercase color class that holds only text_c1 and text_c4. The new identity-selection fragment, the student education-degree fragment and the work-label item views all need resources that are not listed yet. Code that goes through this class therefore cannot reference them.

For the identity screen I put the layout under LayoutRes, and its two navigation actions under IdRes. One action goes to the profession work-career fragment and the other to the student education-degree fragment. Those fit the existing naming. The degree screen and the label items also need a layout group, an id group with title_view, rv_list, btn_next, tv_label_count, float_layout and tv_text, plus the degree fragment's two actions to the school and time-range fragments. They also need a drawable group for the label backgrounds (custom, select, unselect) and geek_ic_title_degree, and app_green_dark and text_c6 in color. The class already mixes styles, since color is lowercase next to LayoutRes. I'm adding lowercase layout, id and drawable classes that match the R-style names the new code probably uses. Folding everything into the existing LayoutRes, IdRes and DrawableRes would be more consistent, but it would force edits at every new call site. Still, I'll check that no name ends up declared in two holders in conflicting ways.

Every constant is only an alias of an R field. Each layout, id, drawable, colour and navigation action must therefore really exist in the module's resources. If one is missing, compilation fails. The navigation graph needs the identity fragment destination and both sets of actions with exactly these generated ids. The fragments, the adapters for the work-label list and the floating label layout, and the label background drawables all have to be created alongside this.

For tests, a compile check covers most of the risk. Beyond that, a navigation test should confirm that choosing the professional identity navigates to the work-career fragment and choosing the student identity navigates to the education-degree fragment. From the degree screen, both the school and time-range actions should resolve. A UI check of the label items should confirm they switch between the select and unselect backgrounds.